Several property setters in SessionManager use misleading parameter names: `token` for the language header, `userAr` for the language-changed flag, and `ar` for keepBaseUrl. This makes the preference code harder to read and review. The setter parameters should describe the value being stored, with no change in behaviour.

In SessionManager, the setters for `langHeader`, `isLanguageChangedOnLogin` and `keepBaseUrl` each write their argument straight into `sharedPref` under the keys "langHeader", "isLanguageChanged" and "keepBaseUrl". The logic is fine, but the parameter names are wrong for what they hold. `token` suggests an auth token. `userAr` and `ar` are unclear. A reader could easily think the wrong value is being stored. The fix is to rename the parameters to `langHeader`, `changed` and `keep`. Kotlin allows a setter parameter to share the property's name, and inside the setter it shadows the property. The only thing to check is that the write still uses the parameter and does not recurse into the property. It does, because each body calls `putString` or `putBoolean` on the editor.

The property names and preference keys stay the same, so stored data and callers are unaffected. Since setter parameter names are never visible to callers, nothing else has to change. This fits the wider naming cleanup, such as `getRegionByCompanyId` and `employeeList`. A test only needs to confirm that each setter round-trips through its getter with the same key and default.